The MvcView hook named showDialogAction is misleading. It is called whenever another screen, activity or dialog is about to cover the current view, and not only for dialogs. Each implementation reads its first argument under a different name. The hook should be renamed so that its name says what it is for, and callers and overrides should be easier to understand.

Right now MainGameActivity calls currentView.showDialogAction(viewName, ...) in showScreen, and also before attachView in the callback path. DispatcherActivity does the same before it starts an activity. The overrides do cover-related work: BaseDialogView walks its showing dialogs, ResourceDepotView cancels its timer, GlobalMapView sets paused, and VillageFragment cancels timers and marks the map inactive. The interface names the parameter actionTitle even though callers pass a view name. Nothing here is about showing a dialog. The name is simply wrong, and that invites misuse.

I'll rename the method to beforeCoveredBy and name the interface parameter viewName. I'm choosing a rename over adding a second hook, because the behaviour is correct and only the naming misleads. Every override, every call site and every javadoc mention has to move together, since GlobalMapView and VillageFragment declare it final with @Override. Compiling is the main check. Existing navigation tests should still see the callback run before attachView.